Several views in the game social UI use parameter and local names that mislead the reader. In GameFriendDetailView, every listener setter takes an argument called onItemClickListener, though none of them is an item-click listener. The follow handler takes a flag named isF. The private-message dialog keeps its view and dialog in one-letter locals, and the view local shares its name with the click callback's parameter. Similar copy-pasted "fav" names sit in the comment and like list views. I want these names to say what they hold, with no change in behaviour, so the classes are easier to read and maintain.

In GameFriendDetailView there are four setters: setOnOpenPhotoListener, setOnOpenFavListener, setOnOpenCommentListener and setOnOpenLikeListener. Each one assigns its argument to a field, mListener, mListenerFav, mListenerComment or mListenerLike. All four name that argument onItemClickListener, which looks like a copy from some list adapter. A reader might think an item-click callback is involved when the types are onOpenPhotoListener and its siblings. The plain name listener fits all four, and the field it lands in already says which one it is.

handlerFollow(boolean isF) uses its flag to choose the path. When it is true, the dialog says "取消关注中，请稍后" and the code adds destid for the unfollow request. Otherwise it takes the follow branch. So the flag means the user is already followed, and I'll call it followed. The branch logic stays as it is, and only the name used in the if changes. The call sites pass a positional argument, so they need no edit, though I still want to check them to be sure the meaning "currently followed" holds where they compute the value.

In showSendDialog, the inflated RelativeLayout is called v and the AlertDialog is called d. Inside the two anonymous OnClickListener classes, onClick(View v) shadows the outer v. That works today, because the inner code only touches et_content and d, but it invites mistakes. If someone later writes v.findViewById inside onClick, it would quietly hit the clicked button and not the dialog layout. Naming the outer locals dialogView and dialog removes the shadowing and makes the dismiss() calls read clearly. I keep et_content as it is, since it already says what it holds. I also leave the onClick parameter named v, because that is the usual Android signature and nothing else is called v any more.

I'm not extracting helpers or merging the four listener setters into one generic setter. Each listener is a distinct interface, and folding them together would change the public surface for outside callers. A rename of parameters and locals is source-compatible, which is the whole point: it is a readability pass with no change in behaviour.

The same sort of leftover appears in sibling classes, and I'll fix them in the same pass. GameCommentListView and GameLikeListView keep their header TextView in mTvFavCount even though they show comment and like totals. They become mTvCommentCount and mTvLikeCount. In GameLikeListView, handlerFavList and favListPojo become handlerLikeList and likes, and the constructor parameter mContext, which shadows the field, becomes context. The onResponse parameter encode becomes statusMsg. That is an implementation of HttpHandlerListener, so it doesn't have to match the interface's own name. The private method rename means I have to update its caller inside the class. GameUpdateNicknameView's setter parameter mListener also shadows its field and becomes listener, so the this. qualifier can go. I need to search for any other places that use these private names.

There is no new behaviour to test, so the goal is that nothing changes. A build confirms that every reference was renamed together. After that, a quick manual pass should show that each listener setter still fires its callback. Follow and unfollow should still send destid only on the unfollow path. The send dialog should still dismiss on OK with content and on cancel, and show the toast when the content is empty. The comment and like headers should still show the same title text and counts.